The workflow date-formatting helper in WfUtils produces "yyyy-MM-dd HH:mm:ss" strings in the server JVM's default time zone. Users in a different zone see times that are shifted from their own local time. Displayed times should follow the current user's configured time zone.

Right now the helper in WfUtils returns "" for a missing date. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets its zone to TimeZone.getDefault(), which is whatever zone the server JVM runs in. Anyone whose personal time zone differs from the server's gets a time that is off by the offset between the two. The platform already knows the user's zone through KDDateFormatUtils.getUserZoneDateFormat(). Taking the TimeZone from that format keeps my own explicit pattern and the empty-string guard, and only swaps the zone source. I prefer this to returning that format object directly, because its pattern may not match the one callers expect.

Once the default zone is no longer used, the java.util.TimeZone import goes away and the KDDateFormatUtils import comes in. I should check what getUserZoneDateFormat does when no user context exists, for example in background jobs. It probably falls back to a system zone, but that needs a look. A test should format a fixed instant with a user zone set that differs from the JVM default, and assert the output matches that user's local wall-clock time. A null date should still give "".